The static initializer of EnumOrdinalMap fills ordinalMap at fixed numeric indices (3, 4, 2, 5, 6, 0, 1). Nothing ties those numbers to the GeneratedProto.Method constants they are meant for. If the enum's constants are reordered or a new one is added, the map quietly sends methods to the wrong values. The mapping should follow each method constant's actual position, whatever order the enum declares.

Right now each slot of ordinalMap is written at a literal index, and each index is probably meant to be the ordinal of one GeneratedProto.Method constant. Those ordinals are fixed only by the order the enum declares its constants. If that order changes, every literal index is stale and the switch-style lookup that uses this table returns the wrong case with no error. The try/catch around each NoSuchFieldError suggests the mapping is meant to survive changes to the enum. It can't catch anything today, though, because a literal index never touches an enum field. I'll index by the constant's ordinal() call instead: NEW_MUTABLE_INSTANCE maps to 1, NEW_BUILDER to 2, BUILD_MESSAGE_INFO to 3, GET_DEFAULT_INSTANCE to 4, GET_PARSER to 5, GET_MEMOIZED_IS_INITIALIZED to 6, and SET_MEMOIZED_IS_INITIALIZED to 7.

With that change, a constant that no longer exists raises NoSuchFieldError, and its own try block swallows it. The other entries are still set, which is what the existing comment promises. I still need to check that ordinalMap is sized from Method.values().length, so a reordered or larger enum can't index out of bounds. A test should go through every Method constant and assert that ordinalMap at its ordinal holds the expected value.